The JAMIE health bar state is stored under generic names: a HUD visibility flag, a HUD level, and an `Actor.healthMax`. These names suggest a general player HUD and a global maximum health. In fact they only ever describe the escort's health bar and the escort's starting health. Rename them so anyone reading the canvas, the actor code or the tests can see what they hold. Behaviour and the bar's drawing must not change.

Right now the escort's update, while it follows the player, sets `MainGameCanvas.hudVisible` to true and copies its `health` into `hudLevel`. The paint pass then draws the JAMIE label and a red bar only when that flag is set, no scene is active, `hudLevel > 0`, `escortJoined` holds and `gameMode == 0`. After drawing, it clears the flag, so the bar is a one-frame request that the escort renews each tick. The width is `hudLevel * 40 * 2 / Actor.healthMax`, and `healthMax` is only assigned when a type-20 actor is spawned with a second param. All three names are escort-specific in practice. I'll rename them to `escortBarDue`, `escortHealth` and `escortHealthMax`. "Due" fits because the flag is consumed on draw rather than being a steady visibility state.

This is a pure rename. Every guard, the clear-after-draw and the scaling arithmetic stay as they are. The writes in Actor's spawn code and escort tick must change in the same change, as must the asserts in VehicleTest that read the level. Existing tests should still pass untouched otherwise: the level reading 100 and then 80 after a ram, and the red pixel at (95, 20) when full that disappears once the bar shrinks.